The text-image test in TextUtilsPluginTest checks only that getTextImage's PNG matches the box usedRect reports, with a red background switched on. It never shows that the text itself is drawn in the requested foreground colour, or that the font size has any effect. A renderer that ignored both would still pass. The test should pin down both behaviours so a regression in text styling gets caught.

Today textImageIsThePngOfTheLaidOutText lays out a 360×640 canvas and asks getTextImage for one image, using PreloadSans, backgroundMode 1 and backgroundColor FF0000. It decodes that PNG and compares its width and height, scaled by 2, with usedRect. That proves the geometry agrees. It says nothing about foregroundColor or fontSize. The text could come out in a default colour at a fixed size and the test would not notice. I want the test to show that the style fields actually reach the drawing code.

I'll add a small local helper that renders with extra style pairs and decodes the PNG, plus one that counts the pixels exactly equal to a given colour. Then I render once with foregroundColor FF0000 and once with 0000FF and fontSize 0.2. The red image must contain pure Color.RED pixels and no pure Color.BLUE pixels, and the blue one must contain blue. Exact pixel matches are a strict check because anti-aliased edges won't match, but a solid glyph interior should contain some. The 0.2 image must also be strictly wider and taller than the red one. That relies on 0.2 being larger than the default size, which I should confirm against the plugin's default. The existing background-mode image and the usedRect check stay as they are, now built through the helper. I need Bitmap and Color imports, and nothing outside this test should have to change.